The sad-prompt worker, which nudges users to make the app their default launcher, turns the app icon into a bitmap through a helper taken from an unrelated networking library. It also reads the notification-permission check as a property when it needs to be a call. The worker should depend only on proper Android/AndroidX APIs and compile cleanly.

Right now `doWork` bails out if the app is already the default launcher. It then checks `applicationContext.areNotificationsAllowed` as a property and only posts between the hours 8 and 19. For the large icon it passes the result of `getApplicationIcon` through `i_2.N`, imported from `io.ktor.util.pipeline`. That name is unclear, and leaning on a ktor internal to convert a Drawable into a Bitmap is fragile: it ties this worker to that library's internals. The permission helper is probably a function elsewhere in the project, so it has to be invoked with parentheses. I still need to check its declaration.

The clean replacement is AndroidX's `Drawable.toBitmap()` extension. It returns a BitmapDrawable's own bitmap and handles adaptive icons by drawing onto a canvas at the intrinsic size. I keep the `runCatching { ... }.getOrNull()` wrapper, so a missing package or an odd drawable still yields a null large icon rather than a crash. The ktor import goes, and I should check that `androidx.core` is on the dependency list. A test should confirm that the notification posts with a non-null large icon, and that no notification posts when notifications are disallowed or the hour falls outside the range.